Every request method in HttpClient leaks the OkHttp response when the server answers with a non-success status. The failure path reports to the listener but never releases the response body, so connections are not returned to the pool. Unsuccessful responses should be released just as successful ones are.

In each of the five request paths in HttpClient, the callback branches on whether the response succeeded. The success branch reads the body. The else branch only posts a failure to the listener through mHandler and never touches the response. In OkHttp an unread, unclosed body keeps its connection held, so repeated error statuses can drain the connection pool. OkHttp also warns about leaked connections. Closing the response at the top of each else branch fixes this. I do it before the listener check, so it still happens when listener is null, and before posting to the handler, so nothing waits on the main thread. I don't plan a shared helper or a try/finally around the whole callback. The success paths already hand the body off in their own ways, and I still need to check that each of them closes or fully reads it. The fix is the same one line in all five places, including the more deeply nested fifth method. A test should return an error status from a mock server several times and assert that the connection pool does not leak connections, with and without a listener.